The medication history list misbehaves in two ways. If loading the next page fails, say because the server errs, the next attempt skips that page and asks for the one after it, so those records never appear. And when a pull-to-refresh comes back with nothing, the old rows stay on screen even though every record is gone. Paging should retry the page that failed, and a refresh with no results should leave an empty list. Users should see what the server actually holds.

In CommonHistoryActivity, onLoadMore calls loadHistory(++page). That moves the page counter forward before the request has succeeded. When the request fails, page already points at the failed page, so the next onLoadMore asks for the page after it and the failed page is lost for good. refreshData clears drugs and reloads page 1 but never tells the adapter. If the reply is empty, nothing else notifies it, so the RecyclerView keeps drawing rows for data it no longer has.

For paging, I'll have onLoadMore request page + 1 and leave page alone, so page only moves when a page actually arrives. I need to check that loadHistory really records the page number on success, because otherwise every load would ask for the same page. Rolling page back on failure would also work, but it is easier to get wrong when the error has more than one path. For refresh, calling adapter.notifyDataSetChanged() right after drugs.clear() empties the list at once, whatever the reply turns out to be.

The test logs in, adds 12 records to the backend's reminders, and opens MedicationHistoryActivity, which probably inherits this behaviour. It waits for the first 10 rows. It then removes the records so the next-page request errs and waits for the second searchPharmacys request. After putting the records back, a second onLoadMore must bring the count to 15. Finally it sets an empty record array, triggers autoRefresh on the PtrFrameLayout, waits for the fourth request, and asserts the RecyclerView has no children.